The song list adapter is written against names that are not part of the published RecyclerView or Picasso APIs. It extends RecyclerView.e_2, overrides methods named g, f and b, and calls t.d().e(...).b(...), holder.a, holder.f() and t(false). It probably will not build against the real libraries, and it is hard to read or maintain. The adapter should use the public RecyclerView adapter and view-holder API and Picasso's public loading API, with no change in behaviour. That means the 15-row cap, the offset labels, the first-row highlight, tap-to-queue and artwork loading all work as before.

Today SongAdapter extends RecyclerView.e_2 and overrides g to inflate R.layout.row_song, f to bind a row, and b to return Math.min(songs.size(), 15). The bind step sets title and artist and loads song.artUri through t.d().e(...).b(holder.artView, null). It labels the row "  0" or "+position" and attaches an AddToQueueListener to holder.a. It highlights the row when holder.f() returns 0. The view holder extends RecyclerView.b0 and calls t(false) in its constructor. What each of these short names means is unclear from the names alone. They line up with the public RecyclerView and Picasso surface: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getLayoutPosition, setIsRecyclable, and Picasso.get().load(...).into(...). The imports need to switch to com.squareup.picasso.Picasso.

I am renaming to the public API rather than adding a wrapper that keeps the short names. The other adapters in the project, such as SelectableSongsAdapter, QueueAdapter and PlaylistAdapter, are moving the same way, and leaving one adapter on a different vocabulary defeats the point. Two of those use the generic Adapter<RecyclerView.ViewHolder>, while this one and QueueAdapter stay with the raw Adapter. With the raw type, the onBindViewHolder(RecyclerView.ViewHolder, int) override still matches after erasure, so this is acceptable for now. Making it generic would be a small follow-up.

The loading call is the one spot where the semantics must hold. The old call passes a null callback as the second argument, and Picasso's single-argument into(ImageView) is the same as into with a null callback, so I drop the null. Picasso.get() needs a Picasso version that provides it, which I still need to check in the build setup. The highlight test reads getLayoutPosition() inside bind instead of the position argument. Because the holder calls setIsRecyclable(false), these should agree at bind time, and I keep that check as it is rather than quietly changing it.

A test should pin the row count at min(size, 15): zero for an empty list, the full count below 15, and 15 above it. It should check the index labels "  0" and "+n". It should check that only row 0 gets the 15/14 text sizes and bold title. It should check that a click on itemView delivers that row's position to AddToQueueListener.